Single-argument callbacks are typed as the unclear `a72` instead of Kotlin's standard `Function1`. This split forces bridging overloads such as the extra `withTitle` on `PlayStyleUi` and `UnavailableValue`, and makes the store provider awkward to call from Kotlin. All such callback parameters and fields, including `DataStoreProvider`'s migrations producer, should accept a plain `Function1` directly.

Right now `DataStoreProvider` keeps `produceMigrations` as an `a72`, takes it that way in its constructor, and copies it into a local `a72 migrationsFactory` when it builds the store. Per the existing comment, that factory runs at most once per successful build, and a throw leaves `instance` null so the next call retries. Any caller holding a `Function1` must cast or adapt before it can construct the provider. The same mismatch is why `PlayStyleUi` needs a bridging `withTitle(String, a72)` that casts to `Function1`. I'd rather make `Function1` the one callback type everywhere than add more adapters.

In this file, the field, the constructor parameter and the local become `Function1`, and I add the `kotlin.jvm.functions.Function1` import. The build logic and the retry-on-throw behaviour stay as they are. Other files change in step: `createScope` (whose `pq3(22)` fallback must then be a `Function1`, which I still need to confirm), the Compose helpers, `PageUtils`, and the `withTitle` overload pair. A test should check that a plain Kotlin lambda passed as the migrations producer gets invoked, and that a throwing producer still leaves the store rebuildable on the next call.